The account journey tests only cover the happy paths. The login test types the correct password straight away, so nothing checks that a backend business error on a failed login (the Identity/3016 case) reaches the user as the readable "wrong username or password" message in the login screen's footer. The logged-in profile test walks from the home to the account menu and then logs out, but never checks that the bookings entry opens the orders screen or that the language row opens the language screen (S11). The tests should cover these user-visible paths so they don't silently break.

Right now the login test in AccountJobsTest launches the profile login route with homeOnSuccess set to false. It fills tieLoginEmail with "jane.doe@example.com" and tiePassword with "Passw0rd!" inside one onActivity block, clicks bLogin2, and then polls until loadUser returns a User. The profile test waits for ProfileHomeLoggedFragment, clicks view 2114322875 to reach ProfileHomeLoggedAccountFragment, and then goes to logout. Neither test follows a failure or a navigation branch. So a regression in how the Identity/3016 error maps to a message, or in where the menu rows lead, would not be caught.

For login, I want to try a wrong password first and then the right one in the same activity. That checks that the screen recovers after an error, which is cheaper and more telling than relaunching. I'll turn the fill-and-click block into a local logIn(password) function so both attempts share it. After logIn("wrong"), I poll tvFooterText with the same 400 × 50 ms idle loop the file already uses, stopping once the text is non-empty. Then I assert that it equals R.string.error_dialog_title_username_password. I'm assuming the backend fake answers the password "wrong" with 3016. That still needs a look, and if it doesn't, the fake must learn to. The later user() wait stays as it is. It holds because the failed attempt caches no user.

For navigation, a local opens(id) helper clicks a view on the shown fragment, idles the main looper, and returns the class name of the next started activity from shadowOf(app). I check view 2114322436 on the logged home against ShoppingOrdersActivity, before moving to the account menu. I check view 2114322490 there against LanguageActivity. The ids are raw integers, like the 2114322875 and 2114322722 the file already uses, so I keep that style. What those ids mean is unclear from the names alone.

One edge case is that nextStartedActivity consumes the queue. Each call therefore only sees its own click's start. Starting the orders activity must also leave the scenario's fragment usable for the following account click. Under Robolectric the started activity isn't actually resumed, so the home fragment should stay shown, but that is worth confirming on the first run.